Our request loaders reach the anonymous id and the hex traceId generator through old entry points: RandomStrings.HexStrings and AnonymousId, which in various loaders is accessed as provider, supplier or value. The helpers now live under RandomStringUtils and app.identity.AnonymousIdProvider. Move every loader onto those, so the old names can go and all loaders reach the id the same way.

In InteractiveGameListRequest, getApiVersion returns AnonymousId.provider.get(). fetchNetwork takes the parameter map, or a new one when it is null, stamps a fresh traceId from RandomStrings.HexStrings.randomHex() and passes it to super.fetchNetwork. The other loaders do the same with small variations. Some reach the id through supplier or value instead of provider, and RecommendDataLoader overrides apiVersion as a property. That inconsistency is what I want gone.

For this file the work is only a rename. I swap the two imports, have getApiVersion call AnonymousIdProvider.INSTANCE.get(), and generate the traceId with RandomStringUtils.HexIdGenerator.randomHexString(). The null-map fallback and the per-call traceId stay as they are. I change every sibling loader in the same pass, so nothing still imports the old names. Other callers outside these loaders probably need a look too. A test should check two things: getApiVersion returns what the provider supplies, and every fetchNetwork call puts a new hex traceId into the map, including when the caller passes null.